When login gets no answer from the server, for example because the server is down, the login screen leaves the loading spinner on screen and shows nothing else. The user stays stuck. The screen should close the loader and show the usual network-error message for login.

In LoginActivity, after loginAsyncTask finishes, getAsyncTaskResult() is checked with GeneralUtil.isEmpty. If the result is empty, the only thing that happens is a Log.w of "结果集为空", and even that only when isPrintLog allows it. The loading dialog stays open and no message appears. The non-empty branch goes on to parse JSON, so an empty answer is the one path that never ends the loading state. I'll make that branch call loadingDiss() and then GeneralUtil.showAlertDialog with R.string.tishi_netError_login. That is the same helper and string the screen probably uses for other network failures, so the user sees something they already know. I'll keep the log call as it is, and I'll update the comment, which currently says an empty result is only logged.

A test should stop the server, attempt a login, and check that the alert message equals tishi_netError_login. It should also check that none of the shown dialogs is still showing with a textView_loading_message view. Checking both closes the gap where the alert appears but the spinner remains underneath it.